When a user taps an order in the "My Orders" list, paid document orders and appointment orders open the older detail screens. They should open the newer detail screens instead, so the order list leads to the same up-to-date order details as the rest of the order flow. Consultation orders and the lawyer-information link should behave exactly as they do now.

Today MyOrderAdapter's click handling saves a few values through SharePreUtil (serviceType, phoneNumber and others). It then sends the user, with the order passed as the "myorder" extra, to one of several screens. For the LAW_MONEY case that is DocumentOrderDetailsActivity. For every other orderType, including null as the comment notes, it is AppointerOrderDetailsActivity. ConsultOrderDetailsActivity and NewLawyerInformationActivity are also wired in this adapter. I want only the two order-detail destinations to point at LastDocumentOrderDetailsActivity and LastAppointerOrderDetailsActivity. The branching, the preference writes and the extras stay untouched.

I am swapping the target classes rather than rewriting the old activities in place. The old activities may still be reached from elsewhere, which still needs a look, and the new screens probably read the same "myorder" extra and preference keys. The new classes have to exist and be declared in the manifest, or startActivity will crash. I also need to check that they accept MyOrder the same way, for example that the phone and serviceType values they read from preferences are still the ones set here. Once nothing references the old imports I drop them. A test should click a LAW_MONEY row and check that the started intent targets the new document screen. It should then do the same for a row with another or null orderType and the new appointment screen. In both cases the "myorder" extra must be present.